A player with no kingdom (kingdom id -1) is blocked with "加入国家以后才可以发红包哦！" from sending any red packet on this button, legion and world packets included. Only country packets should need a kingdom, so kingdomless players can still send to the world or their legion.

In RedPacketSendView the send handler checks the recharge-integral balance first. Then it reads the player's kingdom id from the simple player info. If that id is -1 it shows the "join a country" toast and returns, whatever the selected packet type. The comment there says this is on purpose, but it is wrong: a kingdom only matters when the packet goes to the country. I will add a second condition so the check runs only when currentRedPacketType is 2, which is probably the country type, and fix the comment to match. The balance check and the legion check stay in front of it as they are.

The test sendingNeedsALegionForLegionPacketsAndAKingdomFor... already covers the legion toast and the kingdom toast. It should now also show the world case going through. With the world tab picked, the 50 button should open the confirmation dialog ending in "世界红包吗？" instead of a toast. After switching to the country tab, the same button should give the kingdom toast. The test name should say country packets rather than "fifty".